When AomReceiver gets a broadcast with no extras bundle or no packageName value, it logs the exception and then goes on to the launch checks. Such broadcasts should be ignored the same way as broadcasts meant for another package, so nothing is triggered by a malformed intent.

Right now onReceive returns early when Callback is disabled or when the packageName extra differs from context.getPackageName(). But getExtras() or getString("packageName") can return null, and the resulting NullPointerException is caught, printed and swallowed. Execution then falls through to the PopcornUtil.isPackageInstalled / DeviceStore.getLastBtAddress checks and the coreService connection logic. A broadcast that names no target is treated as if it were addressed to us, and that is the opposite of what the filter is meant to do.

The smallest fix is to return from the catch block, so a missing value is handled like a mismatch. I could replace the try/catch with explicit null checks, or flip the equals so it runs on the context's package name. Either would be cleaner, but returning keeps the existing logging and changes the least. The comment above the block also needs to say that the receiver now returns.

A test should send intents with no extras, and with extras that lack packageName, and confirm that coreService is never touched. A matching packageName should still reach the launch checks.